Two GpsTrackerActivityTest cases finish the activity while the activity card's image load and its crossfade may still be running. That leaves pending frames or work behind after the test and makes the run fragile. Each test should let that work finish before the activity is torn down.

Both tests currently end by calling activity.finish() and then idling the main looper once. In one test this happens right after the screen shows "Start" again. In the other it happens right after the navigation to the detail activity is asserted. The activity card probably kicks off an image request on a background thread and then runs a crossfade animation. A single idle does not advance the clock, so the animation is still pending when finish() runs, and the image result may not have reached the main thread yet. That can leak into later tests or cause flaky teardown.

I'll add a small settle helper that repeats 20 times: advance the main looper by 100 ms with idleFor, then sleep 10 ms so the background loader gets real time to post back. Calling idle alone wouldn't move the clock forward for the crossfade, and sleeping alone wouldn't drain the looper, so I need both. This is a fixed budget and not a condition, so it only handles loads that finish within it. Both tests call settle() just before finish(). No assertions change, so the tests should pin down the same behaviour and simply end cleanly.